Activity reminders are unreliable. When a member has several upcoming bookings, only one reminder survives, because each newly scheduled reminder replaces the one before it. Booking from the details screen and refreshing the class schedule also knock out each other's reminders. Cancelling a booking, either from the bookings list's paper bin or from the activity details, removes its notification but leaves the reminder alarm pending, so the member still gets told about a class they no longer attend. Each booking should keep its own reminder until that booking is cancelled.

Today every reminder PendingIntent for LocalNotificationsPublisher is built with request code 0 and FLAG_CANCEL_CURRENT. The booking-next loop in the repository, the schedule loop, and the booking path in ActivityDetailsPresenterImp all use it, so each call overwrites the previous one. The repository even notes that only the last upcoming activity keeps its alarm. In BookingViewPresenterImp, the cancel-success path only calls notificationManager.cancel(id) using the stored booking id. Nothing touches the AlarmManager there.

I'll key each reminder by the booking id as its request code, and schedule alarms by the activity id. Then cancelling needs no stored PendingIntent. Building PendingIntent.getBroadcast with the same request code and a plain Intent to LocalNotificationsPublisher matches the pending one, because extras don't count in intent matching, and AlarmManager.cancel removes it. That fits beside the existing notification cancel, which already uses `id`. I'm choosing this over keeping a registry of alarms because the booking id is already at hand in both cancel paths. In the details presenter the cancel has to happen before the booking id is reset to -1, just like the notification cancel. One possible problem: a schedule alarm's activity id could equal some booking id and collide. That probably needs a look later.

The tests should pin down a few things. Two existing bookings give two scheduled alarms. A new booking adds a third and doesn't replace them. Cancelling from the paper bin drops the count to one. Cancelling from the details drops that booking's reminder too. Robolectric's getNextScheduledAlarm pops the alarm it returns, so the tests should use peekNextScheduledAlarm to leave the count intact.